On the home screen the location never seems to arrive, and the app's last known location can be wiped when the screen opens. Also, a city picked from the city screen shows on the home label but is not remembered. The home screen should get a real location fix, keep the app's last location intact, and keep the chosen city.

Right now the view setup writes the fragment's own location field into MyApplication.lastLocation, which is backwards. That field has probably not been set yet, so the app's stored location is likely overwritten with nothing. I'll flip the assignment so the fragment reads the app's value. The setup also calls locationClient.start() and then stop() straight away, so the client is probably stopped before any fix can reach the application's listener. I'll drop the immediate stop and let the client run until onStop. I still need to check that onStop really stops the client, or it will keep running after the screen is gone.

In onActivityResult, result code 1 with a non-empty "home_city" extra only updates cityView. I'll also write the city to MyApplication.prefs under "home_city", inside the same non-empty check, so an empty or missing city still changes nothing. Whatever reads that key on startup probably needs a look too. A test should check three things: lastLocation is left untouched by setup, the client is not stopped during setup, and the city is stored only for a non-empty extra with result code 1.